Screens that send the user to an outside page or another activity tell the ad manager to skip the next full-screen ad, but they do it through two differently named calls. The ad managers' API is being renamed. All such call sites need to use one consistent way of suppressing the ad, so the interstitial does not appear when the user returns.

In TermsOfService, both the "TermsOfService" and "PrivacyPolicy" link branches call FullScreenAdsManager.setOnBackButton(false) before handing off to the browser with an ACTION_VIEW intent. Any exception from startActivity is swallowed. Elsewhere, the drawer's REPORT, RATE, SHARE and policy branches use setInternalNavigation(true) for the same purpose. The ad managers are being moved to a property-style API: interstitialEnabled, entryAdEnabled, showInterstitialAd with callBack and callForLoad, and delayMillis on the collapsible banner. Once that happens, these setter calls probably no longer match the manager, so every call site has to be updated together.

Here I set FullScreenAdsManager.interstitialEnabled = false in both branches, before the try block as before. A failed startActivity still leaves ads turned off, which matches the current ordering. I also need to check where interstitialEnabled gets switched back on, because the old setOnBackButton may have reset itself in a different way. A test should confirm that after tapping either link and coming back, no interstitial is shown.